The subject detail screen has several methods whose names describe something they don't do. `installApk` only closes the loading dialog. `showUpdateDialog` and `showDownloadDialog` send network requests for the experience subject and for the bottom button status. The static `downloadUpdate` also requests subject status. None of them has anything to do with app updates or APK downloads.

Anyone reading the callbacks, popups or retry task is misled about what happens at each step. I want each of these methods, and every call site and comment that mentions it, to be named for what it actually does. Runtime behaviour must not change.

The activity has four misleadingly named methods:
- `installApk` checks `helper`, clears its key listener and dismisses it. It is the screen's way to close the loading dialog. Its own comment says that once `helper` is null, further calls do nothing.
- `showUpdateDialog` posts the experience check when `AppConstants.sDataManager` is set. Otherwise it just closes the loading dialog.
- `showDownloadDialog` queries the bottom button state when `subjectId != -1`.
- `downloadUpdate` is static and issues a status request when `bidType == 2 || subjectId != -1`. It depends on `appContext` having been set in `onCreate`.

The names look like leftovers from an update or download flow. They make the callbacks hard to follow. For example, `SubjectDetailCallback` "installs an APK" at the start of every success.

I'm fixing this with a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names per behaviour and invite new callers to use the wrong one. All the callers are in the same package and small: the popup's click handler, `InvestRangeCallback`, `SubjectDetailCallback`, `ExperienceRecordCallback`, `SubjectStatusRetryTask` and `BackKeyListener`. The new names follow what each method does:
- closing the loading dialog;
- checking the experience subject;
- loading the bottom status;
- requesting subject status.

The static one keeps its `static` modifier, because the retry task calls it through the class.

Because this is a rename, every conditional and call order has to stay exactly as it is. The `bidType == 2` branch after the agreement popup still goes to the experience check, and every other `bidType` still goes to the bottom status query. The type-7 path in `SubjectDetailCallback` still skips the bottom status call and leaves it to `InvestRangeCallback`. That callback still calls it on every success path and not on failure.

Some paths close the dialog twice. One is the catch block in `SubjectDetailCallback.onSuccess`. Another is the back key handler, whose comment mentions being called twice. These keep their current sequence; the second call hits a null `helper` and does nothing. Reshaping any of those flows belongs in a separate change, not a naming cleanup.

Beyond the call sites, the comments need updating too. Several explain control flow by naming these methods, for example "Unlike onSuccess, failure does not call …" and "Returning here skips the … below". Leaving the old names in them would defeat the point of the change. Other files in the project may also call these methods, so I still need to search for every reference. The compiler will flag any missed call to a renamed public method, but a stale comment won't fail the build.

Tests should pin down that behaviour is identical. After agreeing, `bidType == 2` triggers the experience request and other values trigger the bottom status request. The loading dialog is dismissed on each failure and parse-error path of the detail, invest range, ticket and experience record requests. Calling the dismiss method a second time after `helper` is cleared is a no-op. The retry task still reaches the static status request. A final search for the four old names should find nothing in code or comments.